The shipper tracking presenter draws the collected order only when the screen stops, so it appears as the user leaves instead of on arrival. It should draw when the view is created, and it should drive the order map view instead of the shipper tracking view.

Today ShipperTrackingPresenter extends BasePresenter<ShipperTrackingView>, and its constructor takes that view. It overrides onStop to call super.onStop() and then view.showCollectedOrder(order). That is the cause: rendering is tied to teardown. The screen that hosts this presenter is the order map, so I retype the presenter and its constructor to OrderMapView. I move the rendering into an onViewCreated override that calls super.onViewCreated() first. I keep the public order field rather than passing the order through the constructor, because callers already assign it.

Moving the call earlier makes ordering matter. The field comment asks that order be set before showEmpty or onStop. Now it also has to be set before onViewCreated, or the view may get null. I still need to check that callers assign it early enough, and whether that comment should be updated. Several things need a look. BasePresenter should expose an onViewCreated hook. OrderMapView should declare showCollectedOrder taking only the order. Every caller that passes a ShipperTrackingView must change. A test should pin down two things: onViewCreated hands the current order to the view exactly once, and onStop no longer draws it.